When ShimmerLayout.hide runs, the shimmer placeholder vanishes at once instead of fading out over the target. The shimmer should stay on screen and visibly fade while the target is revealed underneath, so the transition looks smooth rather than abrupt.

Right now FadeOutRunnable.run first checks whether the shimmer has a parent and, if so, removes it from that ViewGroup. Only then does it make the target VISIBLE and build the ObjectAnimator that is meant to fade the shimmer. Because the view is already detached at that point, the animation runs on a view that is no longer drawn, so the user sees an instant cut. The parent check only guarded against a second run; it did nothing for the fade itself.

I'll drop the early removal and the now-unused ViewGroup import, leaving the target-visible-then-fade order as is. The shimmer still has to be detached eventually. I probably want that to happen once the fade ends, through onComplete or the caller. I need to check that ShimmerLayout really does this, so the shimmer doesn't stay in the hierarchy at zero alpha. A test should assert that the shimmer is still attached while the fade runs, that the target is VISIBLE before the fade starts, and that the shimmer is gone after completion.